When a user enters an allocation amount such as a decimal with cents, the amount sent in hundredths can be off by one cent because of binary floating-point representation. The submitted integer amount should match exactly what the user typed.

Right now the click handler parses the etMoney text with Double.parseDouble and wraps the double with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so an input that is not exactly representable, such as "0.29", probably becomes something like 0.28999… . After multiplying by 100, intValue truncates toward zero, so the result can be 28 instead of 29. Switching to BigDecimal.valueOf uses the double's canonical string form, so 0.29 stays 0.29 and the product is exactly 29.

I could parse the trimmed string straight into a BigDecimal. That would skip the double completely, but valueOf is the smallest fix and keeps the current parse path and its exceptions. The intValue truncation and the 32-bit limit described in the comment stay as they are. A test should check that inputs like "0.29", "1.15" and "12.5" give 29, 115 and 1250.